Participant input validation declares its result as an unclear internal type, jd.g_2, and chains lookups with an opaque h(...) call. The method already returns an RxJava Single, so its local result and mapping step should read as a plain Single with a standard map, keeping behaviour unchanged.

Today validate declares lookupByNumber as jd.g_2. It fills it from contactListHelper.lookupByEmail or lookupByNumber followed by h(new ContactLookupMapper(...)), yet the method returns io.reactivex.rxjava3.core.Single. Which path runs depends on the input. An email address that passes j0(i, 8) goes to the email lookup with mapper kind 19. Otherwise, when i equals 8, the code builds a localized error. In the remaining case it strips the input with phoneNumberPattern and looks up the cleaned number with mapper kind 20. The h call is probably RxJava's map under an unclear name. Declaring the local as Single and calling map makes the types match the return and lets readers see what happens.

Other call sites such as ParticipantMapper, KeypadStreamMapper and PreviewLoader are moving to the same Single/map form, so I'm keeping this one consistent rather than adding a cast or wrapper. Nothing about branching or arguments should change: the mappers still get str for email and the cleaned number for phone. Before relying on the i == 8 error branch, it needs a look to confirm that whatever it assigns, probably something from wc.q_2.e, is also a Single. A test should pin three things: the email branch maps with kind 19 and the raw str, the phone branch passes the cleaned number to both the lookup and the mapper, and invalid input with i == 8 gives a failed Single rather than a thrown exception.